The SDK logging helper has fallen out of step with the analytics config manager. It still reaches the shared analytics settings and the per-name config sets through accessors the manager no longer offers. The settings type also has no app version field, though the helper reads one for the SDK key. As a result the helper does not build. It needs to read the same settings object and config sets as the rest of the SDK, with the same null handling. That way version, key, app id, context, device id and serial lookups work again.

Today six static helpers in SdkLogUtil start from AnalyticsConfigManager.getInstance().defaults. That covers getVersionCode, getSdkKey, getAppId, getContext, and the cached lookups in getDeviceId and getSerialNumber. The three config helpers, getConfigItem, getConfigValue and isOperationEnabled, fetch an InstanceConfigSet through the instance method getConfig_s(setName). The manager now holds its AnalyticsSettings under `settings` and looks up config sets through a static getConfigSet, so none of these calls resolve. getSdkKey also reads appVersion, which AnalyticsSettings has to gain alongside region, cacheDir and appId.

I could put a `defaults` alias and a getConfig_s forwarder back on the manager. That would leave two names for one thing and keep the stale ones alive. I'd rather point the callers at the manager's real accessors and leave the manager's own surface alone. Every site in this class is a direct read, so the edit is mechanical. I keep each helper's body as it is: the same fields are read and the same null checks run. getConfigItem and getConfigValue still return null when either the set or the named config is missing. isOperationEnabled still returns false when the set or its "oper" entry is missing. Some pairings look unclear, such as getVersionCode returning shortIntervalSec and getSdkKey returning appVersion. That deserves its own look rather than being folded into this rename.

The main edge case is caching. getDeviceId treats an empty region as "nothing cached yet" and stores even an empty result. getSerialNumber does the same with packageName. Both write into the settings object they fetch. I have to confirm that `settings` is the single live instance the manager keeps, and not a copy per call, or the cache would never stick. I also need to confirm getConfigSet behaves like the old instance lookup when the name is unknown, returning null rather than throwing. Other classes probably still use `defaults` or getConfig_s too, so a project-wide search is needed before this builds cleanly.

Tests should pin down a few cases. getConfigItem and getConfigValue should return null for an unknown set and for an unknown config name within a known set. isOperationEnabled should be false when "oper" is absent. getContext, getAppId and getSdkKey should return the context, tag and appVersion held in the manager's settings. A second getDeviceId call should reuse the stored region rather than looking it up again, unless the stored value is empty.